A member whose car-wash card is on record but not yet bound to a phone should be offered the binding on the member home right after logging in. They should be able to finish it from there, and this should be covered by a test. The common case matters most: the member's own phone already belongs to a member account, so the binding asks for that account's login password. At the end the server should show the card as bound and keep the same card number. Without an end-to-end check, this path from the home through to the success screen can break unnoticed.

The member-centre tests already drive flows against the in-process server. They seed `server.data`, tweak the `member` JSON object, and wait on asynchronous replies with `waitFor` and `awaitDialog`. The phone-change test, for example, checks that an `MMBTIP` code is recorded for the old phone. Nothing yet walks the unbound-card path. I want one test that starts at `NewMemberActivity`, which is the screen a login lands on, and follows the member through to `com.dorvalor.action.BindSucceedPhone`.

For setup, I put a card into the server's `wshCards` array and give the member `wshNo` plus `wshBound` false. I do both inside `synchronized (server.data)` because the server thread reads that object. The home probably decides whether to offer the binding from the `ddt.wsh.count` preference that a login leaves behind, so I set it through `DDTView.getPrefsFor`. That way the test doesn't have to replay a whole login.

The offer is a dialog recognised by its `R.id.bind_phone` view. It is likely not an AlertDialog, so I use `ShadowDialog.getLatestDialog()` instead of the AlertDialog shadow, which needs a new import. The server reply arrives asynchronously, so I wait for a dialog that carries that view before asserting on it. I could simply launch `BindPhoneActivity` directly, but that would skip what matters here: the home has to offer the binding, and it has to pass the card along. So I check the started intent's action is `com.dorvalor.action.BindPhone` and its `wshno` extra is the card.

From there I drive each screen with the intent the previous one started. On `BindPhoneActivity` I enter the member's own mobile and ask for a code. Because that phone is already a member, the next screen should be `BindExistPhoneActivity` and not an SMS step. There I type the password `123456`, which is probably the seed's, and confirm. Each hop after the home waits for `peekNextStartedActivity` to become non-null before taking the started intent. The test should pin down two things: the success action, and the server state afterwards, meaning `wshBound` is true and `wshNo` is still the same card.